Several classes have names that say nothing true about what they do. HelpScreen is the make-friends panel, and IconEntry holds a received picture. Other types are misleading in the same way, which makes the packet handling and window code hard to read and to test against. Rename them so each name matches its role, and leave behaviour unchanged.

In PacketHandler the make-friends packet builds a HelpScreen, keeps it in host.makeFriendsWindow and selects it. The class actually wraps a BuddyListScreen under the "Make Friends" title. The picture-assembly path drains the chunks and stores them as an IconEntry, but that class is documented as a received picture kept by its id. The names read as if the handler were showing help and caching icons. I am renaming HelpScreen to MakeFriendsScreen and IconEntry to PictureEntry. I am not adding wrapper types or aliases, because a plain rename keeps the fields and constructors the same and cannot change behaviour.

Every reference has to move at once. That covers the WindowManager field types, ClosePanelAction's owner, and the tests that cast the active window. In WindowManager the same cleanup also renames ContactListScreen, ContactListScreen2, MainMenuScreen and EmoticonBank. The existing packet-handler and home-chat tests should still pass with only the type names changed. They pin down that make-friends opens a panel of this class, with three rows, and that emoticon insertion still works.